The SMS confirmation screens build their view bindings by hand, and each child view is found with the viewbinding library's `ViewBindings.findChildViewById`. The phone-change code screen, the registration SMS step, the info screen and the phone-number entry screen all do this. We want these screens to stop depending on that library helper and to use the project's own shared child-view lookup, the same way everywhere. Behaviour must not change. Each required view is still found by id, the first missing id is still reported, and the binding is still built from the same views.

Right now `ConfirmCodeFragment` inflates its layout and builds `ConfirmCodeBinding` through a chain of nested checks. It sets `missingId` to the id it is about to look for, then calls `ViewBindings.findChildViewById<View>(view, id)` and casts the result to the expected nullable widget type. It moves on only if the view is not null. Three views are only checked for presence and never kept: `tvDescriptionCodeSms`, `tvInputCodeSmsHeader` and `tvResetOtpTime`. The others, `btnCodeSmsResend`, `btnSubmit`, `edtCodeSms`, `tilCodeSms` and `tvDescriptionCodeSmsResend`, go into the binding. The root cast to `CustomRelativeLayout` fills two slots.

What I need is for this file and its siblings to drop the `androidx.viewbinding.ViewBindings` import and call the project's lookup routine instead. That routine is `i1_2.l(view, id)`, imported from `androidx.datastore.preferences.protobuf`. Its name and package are unclear and don't describe what it does. I'll use it as it is, because the other screens switching at the same time use exactly that call. This file should match them and not bring in its own wrapper.

I considered leaving the surrounding structure alone and swapping only the call. The nested if-chain with `missingId` decides which id gets reported when the layout is wrong. Reordering it or turning it into a loop would change that reported id. So I keep every `missingId` assignment, every cast such as `as AppCompatTextView?` and `as TextInputEditText?`, and the order of lookups exactly as they are. I replace only the call expression. The `View` import stays because `view` is still used as a `View` elsewhere in the file. Only the viewbinding import goes, and the new import is added.

The main thing to check is that `i1_2.l` behaves like `findChildViewById`. It has to search the inflated hierarchy for the id and return null, not throw, when the view is absent. Otherwise the null checks and the missing-id report stop working. It should also return something the nullable casts accept. If it returns a non-null type or throws on a miss, the presence-only checks break first. That needs a look at its definition. The same swap has to happen in `ConfirmSmsFragment`, `InfoFragment` and `InputPhoneNumberFragment`, plus any other screen that still imports `ViewBindings`. The build dependency on the viewbinding artifact should come out only if nothing else still uses it, which I still need to confirm.

A test should inflate the real layout and check that the binding comes back with each kept view bound to the right id and the root used for both root slots. It should also run against layouts with one required child removed. Removing a presence-only view such as `tvResetOtpTime` must still fail and report that id. Removing a kept view such as `edtCodeSms` must report `edtCodeSms` and not a later id, which shows the lookup order and the reporting are unchanged.